When adding extra files to the deployment tree, the file dialog accepts only one file at a time, so adding several jars or resources means reopening the dialog again and again. Users want to pick several files in one go and have each accepted file added, while any file the controller rejects is skipped without stopping the rest. Unchecking a file entry by name should also work reliably.

The add handler reads a single file with picker.getSelectedFile(), asks classpathSelection.addExtraFile whether to take it, and returns at once if it is refused. Otherwise it builds a Url, works out a relative name, adds a node and remembers lastDirectory. I want to use getSelectedFiles() and run the same body for each file. The early return has to become a continue, because one rejected file should not stop the later ones from being added. lastDirectory is still set only after a successful add, so it ends up as the folder of the last file that was accepted. The existing try/catch stays per file, so an exception on one file does not stop the others. I still need to check that the picker has multi-selection enabled where it is set up. If it does not, the dialog only lets the user pick one file, and getSelectedFiles() may come back empty on some JDKs, which would add nothing.

Separately, uncheckFile tests nodes with instanceof com.borland.primetime.node.FileNode but then casts them to FileEntryNode. The test and the cast do not match, so a node can pass the test and then fail the cast, or never match at all. Testing instanceof FileEntryNode keeps the check in line with the cast. Tests should cover picking several files, including one that is rejected in the middle, and unchecking a FileEntryNode by name.